The adapter behind the collected questions screen, CollectQuestionAnswerListActivity, is called QuestionAdapter3. The name says nothing about what it does, and anyone reading the activity or the adapter package has to open the class to learn that it serves the favorites list. I want the adapter renamed so that its name shows its role in listing a user's favorite questions. Every caller and helper keeps working as now, with no change in behaviour. It matters because the numbered name invites confusion with other question adapters and makes later work harder.

Today the activity imports QuestionAdapter3 and keeps a questionAdapter field of that type. It casts each row's view tag to QuestionAdapter3.QuestionViewHolder in toggleItem and stores it in the holder field. It builds the adapter with slideEnabled false when favoriteUserId is non-empty and true otherwise. The adapter's constructor takes a CollectQuestionAnswerListActivity, so it belongs to this one screen. The "3" suffix is the only thing that sets it apart, and I can't tell what it was meant to mean.

I'll do a plain rename to FavoriteQuestionAdapter. A fresh wrapper class or an alias would leave the old name in place, and a wider cleanup of the adapter could change behaviour. A rename keeps the constructor signature, the nested QuestionViewHolder, and the slideEnabled logic exactly as they are. The class file moves to match the new name. The package-private helpers in com.zalmerix.adapter, QuestionAnimationListener, QuestionDeleteListener and QuestionUserListener, hold a typed reference to the adapter and must switch too. QuestionAnimationListener also casts the view tag to the nested holder type, so that cast needs the new name. Any other place that mentions QuestionAdapter3 still needs a look, including layouts, proguard rules and other activities.

The main risk is a mismatched tag cast at runtime, such as a leftover cast to the old holder type somewhere. Such a cast would fail to compile once the class is gone, so a clean build is the first check. A test or manual pass should confirm that toggling a checkbox still works and that the expand animation still sets expanded. Deleting and tapping a user still work through the helpers. Swiping stays disabled when viewing another user's favorites.